The `PhotoListCollector` constructor takes parameters whose names don't match the fields they fill. The binding argument is called `pagerIndicatorBinding`, which suggests it's something other than the fragment's view binding. The constructor should be easy to read at a glance, and its names should match the fields and the sibling collectors.

Right now the `PhotoListCollector` constructor takes `photoViewFragment`, `photoViewAdapter` and `pagerIndicatorBinding`. It assigns them to the fields `fragment`, `adapter` and `binding`. The binding parameter's type is `FragmentPhotoViewBinding`, so `pagerIndicatorBinding` points a reader at a pager indicator that this code doesn't deal with. The mismatch between parameter and field names also makes the assignments harder to check by eye. My fix is to name each parameter after its field and assign with `this.` qualification. I'm choosing that over renaming the fields, because other code probably reads the fields directly, whereas parameter names stay local.

This is purely cosmetic. The order and types of the parameters stay the same, so existing callers are unaffected. I'm applying the same convention to the sibling collectors (`AreaEffectCollector`, `AreaListCollector`, `ListUpdateCollector`) for consistency. In `ListUpdateCollector` that includes renaming the field `collector` to `adapter` and updating its uses. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.